The request-parameter pair type from the legacy HTTP package is used everywhere under the one-letter name `f`. In the verification requests, such as starting the Zhima verify flow, lists of form fields are typed and built with that name, which says nothing about what they hold. Callers should see a readable name-value-pair type, so the code is easier to follow and review. Request behaviour must not change.

In VerifyRequests, the start-Zhima-verify callable builds a `List<f>` holding four pairs: cert_name, cert_no, phone_number and return_url. It passes that list to `Api.request`. The endpoint is the wallet URL only when `source` is exactly "from_wallet"; in every other case it is the live URL. Nothing here is broken. The problem is that `f` says nothing about what the object is. The same opaque type shows up in UserVerifyTask, PushRegisterPoster, SenderUpdateTask, DeviceInfoUploadCallable, NetworkDependImpl.processUrl and RequestSigner. RequestSigner also calls `a()` and `b()` on it, which probably mean name and value.

I could add local wrappers or comments, but that leaves the bad name in place at every call site. Renaming the type itself to `BasicNameValuePair` in the legacy package is cleaner. Every import, generic declaration and constructor call then has to change together, and any override signature that takes `List<f>` must follow, or it stops matching its parent. RequestSigner's accessor calls also need new names, `getName` and `getValue`. This file only needs the import and the list construction changed; the keys, values, endpoint choice and parser stay as they are. Further call sites in the project still need a look for leftover uses of `f`. A test should check that the request carries the same four field names and values, and that the endpoint choice for "from_wallet", null and other values is unchanged.